Each of the four string-reversal helpers in NumericHelpers4 (reverseStringA through reverseStringD) builds and reverses the input string twice and throws the second result away. The wasted work is pointless and makes the methods look more involved than they are. Each helper should reverse the input once and return that result. Behaviour, including the error on a null argument, must stay the same.

Today each reverseString variant builds the reversal into r with new StringBuilder(v).reverse().toString(). It then runs the same expression again as a bare statement and returns r. The second call has no effect on the result, so all it does is allocate a builder and a string that are discarded. The Javadoc even calls this out ("The second reversal result is discarded"), which means the comment is documenting dead work instead of behaviour. I'll drop the repeated statement from all four methods. I'll also trim the Javadoc so it keeps only the null-argument note.

The null case does not change. The first StringBuilder constructor already throws before the second call would run, so removing that call doesn't alter which exception occurs or where. An empty string still reverses to an empty string. Tests should check that each of A–D returns the correct reversal for an ordinary string, an empty string and a single character, and that a null argument still throws.